The weight tracker cannot be opened from the home screen's navigation drawer. Its entry, like the goals entry, stays disabled because the screens behind it are not part of the build yet. The add-weight screen in particular still calls helper methods by names the shared utilities probably no longer offer. We want the weight tracker usable again from the drawer: seeing the weight history, adding a new weight, tagging it, reading the BMI, body-fat and ideal-weight explanations, and getting the celebration when a weight goal is reached. It is a core health feature that users currently cannot reach.

The add-weight activity already has all the behaviour we want. It marks a goal achieved and shows an AppWidget with a random title and message. It opens a tag picker for the navigation_weight_tracker section. It checks the entered weight against the unit spinner before saving, and it shows titled info dialogs for BMI, fat mass and ideal weight. The problem is that it reaches these through RandomUtils.randomString, TagChips.showPicker, InputValidator.isValid and SimpleDialogBuilder.showInfo. The drawer code in HealthAndFitnessActivity says commented-out screens come back "as its class compiles", so these calls are probably what keeps the weight tracker, and the goals screen with it, out of the build.

I'd rather point the activity at the helpers the utilities expose now, getRandomString, showSelectTagDialog, isValidBarWeight and showTitledAlert, than bring the old names back as aliases. Aliases would leave two names for each helper and hide which one is current. The arguments stay as they are: the same context and string resources, the same section id and chip list, the same input and spinner, the same two strings for title and message. So the behaviour should carry over. I still need to open each target and confirm its signature and meaning. isValidBarWeight is an unclear name for checking a body weight. I should check that its bounds and unit handling suit a person's weight and not only a barbell's before I trust it as a replacement. If they don't, the add button would reject or accept the wrong values.

Once the activity compiles, HealthAndFitnessActivity needs its GoalsFragment and WeightTrackerFragment imports and switch cases re-enabled, so the drawer builds those screens again. The history list needs an adapter that shows each record's date, its weight in the chosen unit and its percentage change from the previous weight. When there is no previous weight, the change shows the placeholder. FormField may also need to read its label from layout attributes, if the weight layouts set it there.

A Robolectric test should seed a user and some stored weights, open the home activity and select the weight tracker from the drawer. It should then check that the history rows show the expected date, weight and change. It should also press the add button, confirm that an invalid value sets error_enter_valid_value and that a valid one saves, and open an existing entry from the history.